In the test report screen, the intents that open the question browse page are named parentIntent, both in the answer-sheet grid tap handler and after the wrong-question or subjective-question load finishes. The name suggests the intent goes back to a parent screen, but it actually opens CommonTopicBrowseActivity. I want these intents to have names that say what they open, matching the naming cleanup happening in the other activities. Behaviour must not change.

The grid's onItemClick builds an Intent to CommonTopicBrowseActivity and puts typeIndex, questionIndex, testID and loadtype=1 into it. It then caches testInfoModel.getQuestionTypes() under testID through DataCatch.addCatch and starts the activity. The post-load branch builds the same kind of Intent. It runs only when the result is non-null and non-empty, sets isreload to 2, passes testID and loadType, caches the result and starts the activity. Both intents are called parentIntent, but neither has anything to do with a parent activity. That misleads readers and clashes with the other screens, which are moving to names like activationIntent and selectedNotification.

I'll rename both local intents to browseIntent. They are locals in separate scopes, so using the same name twice is fine and keeps the two paths parallel. I'm leaving the extras keys, their order, the DataCatch.addCatch call placed before startActivity, the isreload assignment and the empty-result branch exactly as they are. This is a rename only. Pulling the shared intent building into a helper is tempting, but the two paths pass different extras and cache different data, so I'm not doing it. A quick search inside this method should confirm no other reference to parentIntent remains. There is nothing new to test. Existing checks that tapping a grid cell opens the browse page with the right typeIndex, questionIndex and loadtype, and that a non-empty load opens it with the given loadType, should still pass unchanged.